When a command bar with buttons overflowed behind its chevron is docked vertically, those hidden buttons are rejected by the layout and then lost. Dragging the bar back to a horizontal dock shows fewer buttons than were added. The bar should keep all its buttons and show them again once it is horizontal and wide enough.

In CommandBarLayout, components that the bar rejects for its orientation get zero bounds. They stay children of the container, so they still belong to the bar, but zero bounds keep them from being painted. A button that has already overflowed behind the chevron is in a different state. At that moment its parent is not the container, probably the chevron's popup. Zeroing its bounds does nothing to bring it back, so when the bar turns horizontal again it is no longer one of the bar's items. My fix goes in the rejected loop. If a rejected component's parent is not the container and the container is a CommandBar, I call restoreHiddenComponent on the bar so it re-adds the component, and then I give it zero bounds as usual. I use the bar's own restore path rather than a plain add, because the bar probably tracks its hidden items and their order. I still need to check that.

The instanceof guard means plain containers keep today's behaviour. For the test, I click the last overflowed button, then drag the gripper to WEST and back to NORTH, then widen the frame to 700. After that, seven non-chevron buttons should have non-zero width. The last button should be parented by the bar again and sit before the top one, and the chevron should no longer offer more.